Quantities on the home screen lose their fractional part. In the top products card the "quantity sold" column, and in the stock column and its low or critical stock badge, a product sold or stocked by weight or volume (for example 2.5 units) appears as if it were a whole number. This misstates what was actually sold and what is left on the shelf. Quantities should show their fraction when they have one, using the same localized digits and decimal separator as the rest of the app. Screen readers should announce the same value that is shown.

Every quantity in these composables goes through NumberFormatter.format before reaching n48.b. That covers the quantity sold in the top products row and the plain stock text used when the level is neither CRITICAL nor LOW, including null. It also covers the quantity next to the colored icon for low or critical stock, and the spoken description built with cj1.l from the quantity and DashboardScreensKt.statusLabel. The existing test only uses whole quantities (1 and 3), so this path has never been checked with a fraction. When a fractional quantity does show up, it probably loses its fraction in this formatter. That is the behavior I need to replace.

I don't want to change NumberFormatter.format itself, because other callers probably depend on its current output and I haven't checked them all. Instead I'll send these quantities through NumberFormats.formatDecimal, which handles fractional values. I'll use it at all four call sites in this file. The badge and its semantics description must stay in step: if the description kept the old formatting, TalkBack would announce a different number from the one displayed. The semantics lambda is rebuilt whenever the description string changes, so switching the formatter there needs no extra caching work. Revenue stays on aj8.h, and the stock level branching is untouched.

Whole numbers are the edge case to watch. The test expects Cake's quantity of 1 to match NumberFormatter.formatNumber(1), so a whole value should still look like a plain integer and not grow decimal places. Fractional values should come out in localized digits with the Arabic decimal separator. Null or unknown stock levels still take the plain-text branch. Only the formatting of the number changes there.

FeatureHomeScreenTest needs a fractional quantity. I'll sell Cake 1.0 and Tea 2.5, which makes Tea's amount 250, so it still ranks first ahead of Cake's 100. The row helper should take the expected quantity as a literal string. Tea's cell should then be pinned to the exact Persian-digit text with its fraction, and Cake's to NumberFormatter.formatNumber(1). This checks both the fraction and the ranking order.